Several public methods on the Bluetooth LE service have names that do not say what they do. The connect entry point carries a stray "2" suffix. The method that sets brightness is called "mode". The generic "command" call actually selects a color mode and speed. The controller calls behind them are misnamed too. Callers such as the fragments, the control service and the command tests are hard to read and easy to misuse. The service and controller API should be named for what each call does, and the frames sent to a light must not change.

Today the service's connect2 opens or reuses a gatt for an address. setMode(address, mode) passes its value to the controller's setLevel. sendCommand(address, cmd, value) calls the controller's setRgb with a color-mode code and a speed. sendColor goes through setRgbw. The only link between a name and its behavior is whoever remembers it. I am renaming these to connect, setLevel, setColorMode(address, mode, speed), and a sendColor that calls setStaticColor. The controller methods get matching names. The power-toggle path in DeviceControlService gets a getPowerStatus call in place of its old powerOff call, and I need to check its behavior on its own rather than treat it as a rename.

I considered keeping the old names as deprecated wrappers. I am not doing that, because the callers are probably all inside the app: the fragments, DeviceControlService and the tests. Two names for one action would keep the confusion alive. Because I am not keeping wrappers, every call site has to move in the same change. That includes WarmColorFragment, ColorModeFragment, the disconnect comment that mentions connect2, and the tests in this file.

The tests should show that only the names changed. framesFollowTheControllersLayouts must still see 0x04, 0xff on COLOR_MODE after setColorMode(0x104, 0x1ff). It must also see a level of 300 clamped to 0xff and a level of 200 passed through as 200 on WRITE, with sendColor's byte layout unchanged. commandsForCharacteristicsALightLacksSendNothing must still record only WRITE for a light without the color-mode characteristic. aFailedConnectionReleasesItsGatt must still close the gatt after a 133 disconnect through the renamed connect.